In DodMobileCodeFragment, the JSON string that the WebView sends back through getData and passes on to toFragment is held in a parameter called "date". That name is misleading, because the value is a data payload and not a date. It should be renamed "data" so the callback reads correctly. Behaviour must stay the same.

Today the JavaScript bridge method getData(String date) passes its argument straight to toFragment(String date). toFragment logs that argument under the label "data:" and parses it with new JSONObject(date). Only the name is wrong: the string is the verification reply, and the log label already calls it data. This is one of several misspelled or misleading local names being cleaned up across the login fragments, alongside worlId, jsonDatda, bindStatu and phoneModel.

I rename the parameter in both methods and update every use: the call to toFragment, the log call and the JSONObject constructor. A parameter name does not change the JavascriptInterface signature the page calls, and the method names stay as they are, so the JavaScript side is unaffected. The reset of randStr and ticket and the handling of "ret" stay the same. A check only needs to confirm that the code compiles and that a JSON reply is still parsed as before.